The field that holds the split game sequence in the Game activity (and in Game3) has the name `exccesic`. The name is unclear and says nothing about what the array holds. Anyone reading the flash-scheduling loop or the input-timer setup has to work out from context that it is the parsed list of steps from the comma-separated key. The field should have a clear, descriptive name that says it is the sequence of steps to play back, and both activities should use the same name. Behaviour must stay exactly the same.

Right now `secretkey` is split on commas into `exccesic`. Because the key has a leading comma, element 0 is always empty. The loop skips empty entries, parses each remaining value and, for values 1, 2 and 3, schedules a `tostock` reset at (i+1)*700-200+3000 ms and the matching `timeoutN` flash at (i+1)*700+3000 ms. After the loop, `exccesic.length` drives the final `tostock` call and the `CountDownTimer` that opens input. The logic works; the problem is only the identifier, which is unclear and hides the array's role.

I'm renaming it to `sequence` because that is what it holds: the ordered steps the player has to repeat. The comments around it already say "sequence". Game3 has the same field with the same odd name and the same role, so I'm renaming it there as well. That keeps the two activities consistent, and a later reader won't wonder whether they mean different things. I'm not restructuring the nested if/else or replacing the field with a local variable. That would be a bigger change, and this should stay purely a rename with no risk to timing.

Every use has to change together: the declaration, the split assignment, the loop bound, the `isEmpty` check, each `Integer.parseInt` call, and the two length-based delays after the loop. Any missed reference will show up as a compile error, so the build itself confirms the rename is complete. Other classes might touch this field directly. It has default (package) access, so I should search the project for `exccesic` before finishing.

Since nothing functional changes, a test should confirm that behaviour is unchanged. For a level-3 key like ",a,b,c", the array should still have length 4 with an empty first element. The flash delays should be unchanged. The last reset and the input timer should both fire at (4+1)*700+3000 = 6500 ms in Game, and at 8000 ms in Game3.